BaseProFragment resolves its toolbar presenter through a project-local resolver helper, rz.KoinResolver. Its sibling base fragments are dropping their helpers of this kind too. The fragment should get its scoped ToolbarPresenter straight from the standard Koin Android scope API. That way every base fragment looks up dependencies the same way, and the local indirection can later go.

Right now toolbarController is a synchronized lazy. It calls KoinResolver.getScope(this) and then get(ToolbarPresenter::class, null, null), so the presenter comes from this fragment's Koin scope on first access. The doc comment says the same. KoinResolver is a wrapper whose purpose is unclear. Some of the other base fragments use a differently named wrapper, rz.a_2.a(this).f(...), so the codebase has more than one path to the same scope lookup. I'll swap the call for getKoinScope() from org.koin.android.ext.android and keep the same get signature. I'll also keep the lazy and its SYNCHRONIZED mode, so resolution still waits until first access and the comment stays true.

One thing I want to check is whether getKoinScope() on a fragment returns the same scope KoinResolver.getScope(this) did. If it falls back to the root scope where the helper gave the fragment scope, a scoped ToolbarPresenter might not resolve. The KoinResolver import goes away here. Whether the helper itself can be deleted depends on the remaining callers. A test should confirm that a subclass gets a non-null ToolbarPresenter on first access, and the same instance on repeated access.